Navigation action objects that carry array arguments compare those arrays by identity in equals but hash them by content. As a result, two actions built with the same order IDs are reported as unequal. Equality should follow array contents so that it matches hashCode and value semantics.

In OrderFragmentToPaymentAction, equals checks orderIds with Intrinsics.areEqual, and that falls back to the array's own equals, which is reference identity. hashCode already uses Arrays.hashCode on orderIds. The existing comment even explains that identity-equal arrays hash alike, so the contract technically holds. The practical effect is still wrong: two actions with identical arguments held in separate arrays compare unequal while hashing the same. Comparing the contents with Arrays.equals brings equals into line with the hash and with how callers expect value objects to behave. I'll also rewrite the hashCode comment so it simply says it hashes contents because equals compares them.

The same identity comparison appears in the other generated-style directions and args classes: PaymentFragmentArgs, the add-on, notes, cart, promotion, filter and feedback arrays. Each of those needs the same swap, plus an Arrays import where one is missing. Arrays.equals treats two nulls as equal, which keeps the null handling that areEqual gave us. A test should build two actions from distinct but equal orderIds arrays and assert that they are equal and share a hashCode. It should also assert that different contents make the actions unequal.